The listener classes in BxrControler carry captured fields with the unclear `val$` prefix, such as `val$type` and `val$listener`. They should read as plain names like `type`, so the code is easier to follow. The behaviour of the listeners must not change.

In BxrControler$17 the constructor stores the int it is given in `val$type`. `success` passes that value to `mXrkService.notifyAll` along with `CMD_CHECK_AGENT_STATUS`. It then copies the same value into `event.type` on the `SiteStatusEvent` it posts through EventBus. The `val$` prefix adds nothing, and the constructor comment repeats the awkward name. I'm renaming the field to `type` and updating every use: the constructor assignment, the bare reference in `notifyAll`, the `this.`-qualified reference in `success`, and the comment. `event.type` is a field on the event class, so it keeps its name. Only the listener's own field changes.

The field is private to this class in practice, so no outside caller should need edits, but I still need to check for any reflective or cross-file access to `val$type`. BxrControler$31 gets the same treatment, with `val$listener` becoming `listener`, so the naming stays consistent. No logic changes. A test only needs to confirm that the posted event still carries the constructor's type value and the task id.